The user-profile response handler, like the other HTTP response handlers, extends an unclearly named base class, com.a.a.a.x, and overrides methods that are all called `a`. Success and failure callbacks can only be told apart by their parameters. It should build against the async HTTP library's JSON response handler, with clearly named success and failure callbacks.

Today UserInfoResponseHandler extends com.a.a.a.x. It overrides `a(int, Header[], JSONObject)`, which logs the response, closes the progress dialog and then shows the parsed profile or the server's error. It also overrides `a(int, Header[], String, Throwable)`, which first calls the three-argument `super.a(statusCode, headers, content)` and then closes the dialog. Because every callback is named `a`, a reader has to count parameters to know which path runs. The base class is probably the library's JSON response handler under an unclear name.

I will switch the superclass to com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onSuccess and onFailure. Renaming only the local methods would not compile unless the parent changes too. The super call should keep pointing at the same three-argument overload. Under the library's names that overload is probably onSuccess(int, Header[], String), but calling a success hook from the failure path needs a check to confirm it is intended. The other handlers (voucher, order, refund, praise, invitation, password) need the same rename. A test should confirm that each callback still fires and that the dialog closes on both paths.